The view lookups in the books list adapter's ViewHolder cast every findViewById result to its view type. With the generic findViewById in newer SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the BooksAdapter ViewHolder constructor, each field (mBookCover, mTextTitle, mTextAuthor, mTextFavourites, mLayoutFavourites, mBarProgress) is assigned from view.findViewById with an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter. I am dropping them and letting inference do the work. At runtime a view of the wrong type still throws ClassCastException, so nothing changes there. The odd id favourites_lavout stays as it is, because it has to match the layout.

The same cleanup belongs in ReadingActivity and ThemeDialog, so the codebase stays consistent. Where a result is used inline without assignment, as with the navLayout call to setBackgroundColor, the cast can go entirely, since View already has that method. That may leave an import such as LinearLayout unused, which then needs removing. Imports in this file are probably still needed by the field declarations. No new test is needed, only a successful compile and unchanged list rendering.